When the QR enrollment success screen is opened without a "callback" extra, the callback is stored as the literal text "null". It should be treated as absent, an empty value, so later code does not mistake it for a real callback string.

Right now `callback` falls back from saved state to `"${intent!!.getStringExtra("callback")}"`. The string template turns a null extra into the four-character text "null" instead of throwing. That is why the comment says callback is not required. The field ends up non-empty when it should be missing, so any later check for an empty callback probably never sees one. The other fields, transaction_id, client_id and enrollment_id, use `!!` on purpose so that the NullPointerException handler catches them. I don't want to force callback into that path, because it is optional.

I'll replace the template with an elvis chain: saved state first, then the intent extra, then "". A missing extra then gives an empty string, which matches what the catch comment already says unread fields hold. I also need to update the comment above. A test should start the activity with no callback extra and check that `callback` is empty, not "null". It should also check that a supplied callback still passes through unchanged.